The event handler in the monthly message details screen uses a switch with a single case, trailing break and the explanatory comment tucked inside it. It reads awkwardly for one action. It should become a plain conditional that handles the edit-success event exactly as today.

Today dealWithAction calls super, then switches on event.action. Its only case is Constants.TASK_EDIT_SUCCESS_CODE. That case reads the edited map, puts its "content" under "evaluate" in the parsed trace JSON, and refreshes the image list, decoration and adapter before breaking out. With one branch and no default, the switch adds only noise. A direct equality check says the same thing more plainly. I move the comment about "content", "imgs" and the "evaluate" key above the check so it still describes the branch.

The one thing to confirm is the type of event.action. If it is an int, as the switch and constant suggest, then == behaves exactly like the case match. If it were a String, == would compare references, and equals would be needed instead. I'll check Event before relying on this. The body stays the same and only the break goes away. A test should confirm that an edit-success event still updates "evaluate" and refreshes the images, and that other actions still reach only super.